Across the app's fragments, every ViewHolder constructor wraps each findViewById call in an explicit cast to the target widget type. The casts are redundant and are flagged as redundant casts, adding noise to every holder. We want these lookups to read cleanly without the redundant casts, with no change in which views get bound or how screens behave.

In the ViewHolder of MyListPPOBUpdateFragment, the constructor assigns ten final fields, among them scrollView, imagePager, imageErrorText, nameText, nameLayout, purchasableCheck and priceLayout. Each one is filled by calling itemView.findViewById and casting the result, for example to ScrollView, ViewPager, AppCompatEditText or TextInputLayout. I am relying on findViewById being generic over the view type, as it has been since the compile SDK moved to API 26, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I should still confirm the project's compileSdkVersion and support library level before I lean on that. If the inference works, dropping the casts changes nothing at runtime, because a mismatched layout type still fails with a ClassCastException at the assignment.

I'll do the same cleanup in the other holders that follow this pattern. These are MyListPlaceUpdateFragment, both MyListBlog fragments and AccountSettingShipmentFragment, where activity.findViewById for the toolbar title also benefits. I leave the fully qualified com.milalia.gondesselaludihati.R references alone, since changing them isn't part of this. There is one edge case: a generic call used outside an assignment, such as a chained method call, would lose its target type and not compile. Every use here is a direct field assignment, so that doesn't arise. No new test is needed. A clean build and the existing UI flows are enough to show the bindings are unchanged.